ClusterMarker, our map cluster item, refers to the clustering interface and the marker icon type by unclear names (a.b_2, model.a_2) rather than the Maps SDK and maps-utils types that the rest of the map code now uses: ClusterItem and BitmapDescriptor. It should implement ClusterItem and hold its icon as a BitmapDescriptor. That keeps it consistent with MapFragment and the renderer, and readable.

Right now ClusterMarker implements com.google.maps.android.a.b_2. Its icon field, its constructor parameter and its getIcon return type all use com.google.android.gms.maps.model.a_2. Neither name says what it is. The surrounding code is moving to the public names. MapFragment keeps typeIcons and defaultMarkerIcon as BitmapDescriptor and declares ClusterManager<ClusterMarker>. ClusterMarkerRenderer now extends DefaultClusterRenderer and casts a ClusterItem to ClusterMarker. For that to line up, ClusterMarker has to be a ClusterItem, and its icon has to be the same BitmapDescriptor type the fragment hands in. Java has no type aliasing, so I only swap the three icon type references and the implemented interface. The fields, the constructor order, and the package-private infoWindowAnchorU and infoWindowAnchorV that the renderer reads stay as they are.

I still need to check that the rest of ClusterMarker, such as getPosition and whatever else ClusterItem requires, has signatures that satisfy the interface under its real name. The callers that build ClusterMarker instances also need a look, to confirm they pass BitmapDescriptor values. A test should confirm that ClusterMarker can be added to a ClusterManager. It should also check that getIcon returns exactly the descriptor passed to the constructor, and that the title and anchors come through unchanged.